The shared base activity has renamed its common members: the account loader, the loading dialog, the toast helper, the user id and the connectivity check. The article image picker still refers to the old names, so it no longer builds. It needs to use the current base-class members and keep behaving exactly as before. Every dismiss path must still close the loading dialog. The upload must still send the signed-in user's id. The offline path must still show the "no network" message. This matters because the picker is on the article-posting flow, and a build break there blocks every other change.

This activity leans on several members it inherits rather than declares. In onCreate it calls getUid(), which probably fills in the inherited uid. Every point that ends the compression and upload run goes through the same step: it null-checks the inherited dialog and dismisses it. That covers onDestroy, the empty-list branch in oneByone, the gif branch, the end-of-list branch, both handler branches, and the nothing-selected click path. sendPic guards the upload with checkNetwork(), reports failure through toastMes(), and puts uid into the "uid" upload parameter.

The base activity now exposes these under different names: loadAccountInfo(), loadingDialog, showToast(), userId and isNotificationAllowed(). The sibling activities, PlImageGridActivity, PlLiveReplyCommentActivity and PlLiveScanDetailActivity, are being moved to the same names. The base class no longer offers the old identifiers, so this file has to follow. I want a pure rename with no behaviour change. I will keep each null check and the isShowing() check in onDestroy as they are. The dismiss-then-toast order in the offline branch stays, and the no_network string resource stays too.

I could add deprecated aliases on the base class instead, so the old names keep working. That would leave two names for the same dialog and user id across many activities, and the other screens are already switching. Updating the call sites directly is cleaner and keeps one spelling everywhere.

The connectivity guard needs care. The name isNotificationAllowed() does not obviously describe a network check. Its failure branch still shows R.string.no_network, so this screen only behaves the same if that method answers the same connectivity question checkNetwork() did. The siblings make the same substitution, but I still need to read the base implementation and confirm it. If it checks something else, the offline branch could fire while online, or an upload could start with no connection. The fanParse field is another thing to settle. Some siblings now declare their own FanParse field, which suggests it left the base class. sendPic here assigns fanParse, so I need to confirm a declaration still resolves for this file, and add one if it does not.

Edge cases stay as they are. userId can be null if no account is loaded, and it goes into the parameter map just as uid did before. The gif branch still stops without advancing j. The empty-list branch still dismisses the dialog and sends messages to handlerRemind. onDestroy still dismisses the dialog only when it is showing, which avoids a dismiss after the window is gone. I am not touching isCompressing, the j/list.size() bounds or the ARTICLE_ISSUE_CHOOSE_PIC preference write.

To test this, the activity must compile against the base class, and a picker flow should confirm the dialog closes in each terminal case: empty selection, a gif, the last image, an upload reply, and a null parse (message 0). A check with connectivity off should show the no-network toast and dismiss the dialog. With connectivity on, the upload request should carry the logged-in user's id in "uid" as before.